The server selector is out of step with the rest of the app. It imports JSON from a package the other screens no longer use, and it posts the delayed list refresh from an outdated location. When the chosen server changes, it calls a refresh method on the home screen under an old name. As a result the selector probably no longer builds with the current code. It should again update the home screen whenever the chosen server changes.

Today, when a new selection round starts, ServerSelector stores the previous choice and clears selectedServer. It then posts a DelayedRefreshTask(model, 5) on the main looper, tells the activity to redraw through refreshViews() and starts ServerManager.fetchServerList. In chooseServer, with no selected countries it takes the first server. Otherwise it takes the first server whose country is in the selection. In both branches it returns early when that server is the same as the current one, and it only touches the activity when it is not null. The behaviour is fine. The problem is the names. The home activity imports com.alibaba.fastjson.JSON, and the new probe task takes DelayedRefreshTask from the tasks package. The activity's redraw hook is probably now called refreshSelection.

I'll move the three references over: the JSON import, the refresh task's package and the hook name. I'd rather not keep a forwarding refreshViews or a second copy of the refresh task, because two names for the same thing would drift apart. The logic, the null checks and the same-server early returns stay exactly as they are. I still need to check that the activity field's type really declares refreshSelection. A test should pin down three things. With no countries selected, chooseServer picks the first server and calls refreshSelection once. A matching country is preferred when countries are selected. A repeat call with the same server makes no further refresh.